The executor's worker thread dies for good if one submitted task throws a runtime exception. After that, later tasks sit in the queue and never run. Clearing queued tasks can also fail if the queue empties while it is being drained. One bad task, or a cancellation at the wrong moment, should never stall the executor.

The worker loop takes the next Worker from the queue and calls startAndWait inside a single try that wraps the whole while loop. If startAndWait throws a RuntimeException, control jumps to the outer catch, the stack trace is printed, and the loop ends. The thread then stops serving the queue even though shutdown was never set. I want the failure confined to that one task, so I am catching RuntimeException right around startAndWait, printing it, and letting the loop go on. The outer catch stays where it is for everything else, probably mainly the interrupt from take. I catch only RuntimeException so that is unchanged. Errors still end the loop.

abortAll checks queue.size() and then calls poll(). If something else takes the element between those two calls, poll returns null and abort throws an NPE. Polling until null avoids that. A test should submit a task that throws, then a normal one, and check that the second runs.